The mode-selection screen's code is hard to follow. The local variables holding the three mode buttons are named after modes they don't represent. The variable for the normal-mode view is called "zen", the relaxed-mode one "multiplayer", and the learning-mode one "timer". Anyone editing a handler can easily wire the wrong mode. `onCreateView` in this fragment, and in a few others, also calls `getArguments()` and throws the result away. I'd like the names to match the views they hold and the dead calls to go, with no change in what the screen does.

In `SeleccionModoFragment.onCreateView`, three `LinearLayout`s are looked up by id: `R.id.modoNormal`, `R.id.modoRelajado` and `R.id.modoAprendizaje`. Each gets an `OnTouchListener` and an `OnClickListener`. The ids are clear, but the locals holding them are `modoZen`, `modoMultijugador` and `modoTimer`. None of those matches its layout. They read like leftovers from a different set of modes. The comments around the normal-mode touch handler explain that it consumes the whole gesture and navigates on ACTION_UP, and that the click listener repeats the same start sequence. With the variable called `modoZen`, it is easy to misread which button those comments describe.

I'll rename each local to match its id: `modoNormal`, `modoRelajado` and `modoAprendizaje`. I'll update the `setOnTouchListener` and `setOnClickListener` call sites to match. I considered renaming the layout ids toward the old variable names instead. That would be backwards, because the ids already carry the real mode names and probably appear in XML and elsewhere. Since these are method locals, the rename stays inside this method. The bodies of the listeners, including `AppConfig.gameType = "juego"`, stay untouched.

The bare `getArguments()` at the top of `onCreateView` has no effect, because its return value is discarded. The same dead statement appears in `LogrosPostJuegoFragment` and `SplashFragment`, so I'll drop it in all three. `SubLevelSelectorFragment` has a similar leftover: `if (levelId == 0) new Bundle();` creates an object nobody uses, and it can go too. In that file and in `LevelSelectorFragment`, `AppConfig.roundCount` is switched on the raw values 1, 2 and 3 to pick the colour. Switching on named mode constants (normal, relaxed, learning) instead connects the colours to the modes this screen offers. Values outside those three keep falling through to the red default, as they do today.

None of this should change behaviour. Each view keeps exactly the touch and click handlers it had, and nothing consumed the discarded `getArguments()` result or the stray `Bundle`. A test should confirm that tapping each of the three mode tiles still starts the same flow as before. It should also check that the level and sub-level selectors still show red, pink and green for round counts 1, 2 and 3, and red for any other value.